The mission-display JSON factory in the app's adapter DI package is hard to read and maintain. It is typed and built through opaque names: a type `f_2.d_2`, a builder from `yn0.b_2`, and one-letter methods `c`, `f` and `d`. Nobody can tell from the code that it is a polymorphic JSON factory keyed on "type" with a fallback. The sibling in-app message module and the generated DI providers have the same problem. I want this factory written against the real, recognisable Moshi and Dagger APIs. Its behaviour must stay identical: the same subtypes, labels and default. That lets reviewers check the mapping at a glance.

Today the top-level `factory` is declared as `f_2.d_2`. It is built by calling `b_2.c(MissionDisplayDto::class.java, "type")` and then chaining `.f(subtypeClass, PromotionType.X.value)` fifteen times, from `PokerBonusMissionDisplayDto` down to `NoneDisplayDto`, and ending with `.d(MissionDisplayDto.NoneDisplayDto())`. Read in context, this is clearly Moshi's polymorphic factory pattern. `c` is the `of` entry point, `f` registers a subtype under a label, `d` supplies the value for unknown labels, and `f_2.d_2` is the adapter factory type. The names themselves are unclear, though, so anyone touching the mapping has to infer all of that. The in-app module, `InAppMessageAdapterModule`, uses the same opaque chain. The Dagger providers use `c_2`/`e_2.b` where `Factory` and `Preconditions.checkNotNull` belong.

I'll type the value as `JsonAdapter.Factory`. I'll build it with `PolymorphicJsonAdapterFactory.of(..., "type")`, then `withSubtype` for each pair and `withDefaultValue(NoneDisplayDto())`. I'm deliberately not wrapping or aliasing the opaque names behind a helper. That would keep the indirection and still leave readers guessing. Using the library API directly makes the chain self-documenting and matches how the in-app module will read once it gets the same treatment. The pairs, their order and the "type" key stay exactly as they are. This is a readability change, not a behaviour change. The KDoc note that this factory is built once, unlike the in-app one rebuilt per provider call, stays true.

There are some edge cases to keep in mind. `NoneDisplayDto` is both registered under `PromotionType.NONE.value` and used as the default, so unknown labels still decode to it. `withSubtype` rejects a repeated label. All the `PromotionType` values used here are probably distinct, but I should confirm that, because a clash would fail at startup rather than at parse time. Registering the same class under several labels is fine, and the in-app module relies on that for `DefaultInAppMessageDto`. I also need to check that the module providing `PolymorphicJsonAdapterFactory` is on this module's classpath. The same import swap is needed in the in-app module, the two generated providers, and other files that reference these names, such as the fingerprint provider and the view-state classes using the Visibility and TextResource types.

A test should decode a JSON object for each of the fifteen labels and assert that the matching `MissionDisplayDto` subtype comes back. It should also check that an unrecognised "type" value yields a `NoneDisplayDto`, and that encoding a subtype writes the expected "type" label. Together those pin down that the mapping is unchanged.